The food-eaten handler for redstone sushi builds its potion effects with redundant casts, such as (int) 120 and (boolean) false, on literals that already have those types. This is noise that makes the effect durations and amplifiers harder to read and review. The code should state these values plainly, and each effect should still behave exactly as it does now.

When the dependency map supplies an entity and it is an EntityLivingBase, the handler applies four PotionEffect instances through func_70690_d: MobEffects.field_76424_c for 120 ticks at amplifier 3, field_76420_g for 60 at 4, field_76431_k for 1 at 1, and field_76436_u for 2 at 1 with two false flags. Every argument after the effect is a literal wrapped in a cast to its own type, so each cast does nothing. Dropping them leaves the same constructor overloads selected and the same values passed, so behaviour is unchanged.

I am keeping the repeated instanceof checks and the existing structure. Merging them into one block would be a separate and riskier edit, and it is not what this cleanup is for. Other generated procedures in the project probably carry the same cast pattern and are being tidied alongside this one, but each still needs its own check that no cast actually narrows a value. No new test is needed, because compilation and the same four effects being applied on eating cover the change.